The mystore module's screens and dialogs reach their layouts and view IDs through a separate MyStoreResources holder instead of the module's generated R class. This adds an extra layer that has to be kept in sync. Screens should reference their resources directly through R, the standard Android way.

Right now AddAdressActivity imports com.jalvito.mystore.MyStoreResources and calls setContentView with MyStoreResources.layout.activity_add_adress. Many sibling activities do the same for their layouts, and CallPhoneDialog also takes view IDs from MyStoreResources.MyStoreViewIds. That indirection is probably a hand-kept mirror of what aapt already generates. Each new layout or ID then has to be added in two places, and the mirror can drift out of sync. I'd rather switch every reference to com.jalvito.mystore.R, meaning R.layout and R.id, than keep patching the holder.

In this file only the import and the single setContentView call change. The ButterKnife binding and the wareHouseList extra handling stay as they are. The same edit has to go through every activity and dialog that uses MyStoreResources. Whether the holder class can then be deleted still needs checking for any remaining callers. A check should confirm that each screen still inflates the same layout, and that the dialog still finds tv_phonum, tv_cancel and tv_call by the same IDs.